Some local variable names in the offer GUI code say something different from what the variables hold, and this misleads readers. In the auto-release scheduling, the running delay is called a "random sum" even though nothing random is added to it. The helper that returns the session's remaining new offers stores that value in a variable named after offers "taken part in". The companion OpenGL view controller has the same problem with a "last update end" timestamp that actually holds a start time. Please rename these so each name matches its value. Behaviour must not change.

In attemptReleaseOfAutoReleaseOffers, randomSum starts at BUBBLE_AUTORELEASE_FIRSTBUBBLE_MINIMUM_DELAYTIME. It then gets the first-bubble delay from calculateDelayTimeForRelease, computed once before the loop. Inside the loop it grows by BUBBLE_AUTORELEASE_TIME after each call to attemptReleaseOfAutoReleasedOfferAfterDelay, and it is the method's return value. That makes it the cumulative delay at which the next bubble is scheduled. Whatever randomness calculateDelayTimeForRelease may involve, the accumulator itself is a release delay, so releaseDelay says what it is. In offerGUISessionRemainingNewOffersToDisplay, numberOfOffersTakenPartIn defaults to Integer.valueOf(0) and, when the session reference is non-null, takes session.remainingNewOffersToDisplay(). That is a remaining count, not a participation count, so I'll call it remainingNewOffers.

Both are method-local, so nobody outside the methods sees the rename. Initial values, arithmetic order, the null-session fallback and return values stay exactly the same. The existing comments about when capacity is checked and about the fixed spacing stay as they are and remain accurate.

The same kind of mismatch exists in the OpenGL view controller. updateTimestamps assigns the previous currentUpdateStartTimestamp to lastUpdateEndTimestamp, and the comment in checkTimeSinceLastUpdateIsWithinTolerance already admits it measures start to start. I'll rename that field to lastUpdateStartTimestamp and update both uses and the comment together. No new tests are needed, since behaviour is unchanged. Existing tests of scheduled delays, the remaining-offer count and the timestep warning should pass untouched, and a compile confirms no stale references remain.